After a frame-format error, the control handler resets the manager's in-progress frame as a plain local CommFrame. The manager and frame packing now use the download library's frame type throughout. The reset should produce that same type, so receive state stays consistent after an error and during firmware downloads.

Today CtrlHandler, on a FRAMEFORMAT error, clears owner.manager.rawDataList and dataList, logs the frame number, replaces owner.manager.commFrame with a fresh CommFrame, and zeroes calcLRC. BluetoothManager and FrameUtil.PackBluetoothFrame now work with L_CommFrame from com.landicorp.landi_tms_send, and the download path runs through L_landiDownload. The commFrame field probably expects that type now, so constructing the old local class here either no longer fits or leaves a different frame type behind after an error. I will construct an L_CommFrame and import it, mirroring the same reset in CtrlMessageHandler.

I am not adding a conversion layer between the two frame classes. That would keep two representations of the same wire format alive. The clearing of the lists, the reset of calcLRC and the mSendingLock that follows remain as they are. I should still check for any other leftover new CommFrame() calls. A test should feed a malformed frame and check that commFrame becomes an empty L_CommFrame with calcLRC at 0 and both data lists cleared.